The accessibility service cannot run volume-key handling as a suspending call it owns, so the hold-to-repeat stepping is not tied to that call's lifetime. Pressing a volume key should step the volume, keep stepping while held, and stop on release.

Today handleVolumeKeyEvent is an extension on CoroutineScope. It launches its work into whatever scope it receives and logs any exception under the "VolumeKeyAccessibility" tag. The service has no suspend entry point that scopes this work. Overlay init, preference collection, state loading and style updates each get a small class with a run() method. I'll give key events the same shape: the event, the service, the up flag, and an unclear cont slot that run() does not use.

run() uses coroutineScope instead of passing the service's long-lived scope. That way the repeat job becomes a child of this call, and cancelling the call cancels the repeat. The catch: coroutineScope does not return until its children finish. So the repeat has to end on key-up or cancellation, and the service probably launches this call rather than waiting on it inside onKeyEvent.

A test should pin the timing. Key-down on volume up takes music from 5 to 6 at once. It stays at 6 through 499 ms, reaches 7 at 500 ms and 8 a further 100 ms later. After key-up it holds at 8 for 1000 ms. A volume-down press then steps to 7.